The settings screens still reach shared UI helpers through the `Common.ui.UiHelper` class and import `VersionUtils` from the `data` package. Both have moved: the helpers are now provided by `AppUtils` in the same `Common.ui` package, and `VersionUtils` now lives under `model`. Until every caller, including the backup and storage settings screen, refers to the new locations, the app will not compile. Behaviour must stay exactly as it is. Theming, the action bar title and home-up button, Noto Sans fonts in views and dialogs, and the enabling of the Dropbox-related rows all need to work as they do today.

Right now `BackupAndStorageSettingsActivity` imports `com.IxneNix.JitCallRecorder.Common.ui.UiHelper` and `com.IxneNix.JitCallRecorder.data.VersionUtils`, and leans on `UiHelper` all over the place. `onCreate` calls `applyTheme` before `super.onCreate`, then `doNothing`, `setActionBarTitle` and `applyFontRecursive` on the content view. Every dialog (backup settings, folder structure, folder size, duration) calls `applyDialogFont` after `show()`. The seekbar dialog calls `setNotoSansFont` on its three text views. The enable/disable logic calls `setEnabledRecursive` on the wifi-only, charger-only and delete-from-Dropbox rows. `VersionUtils.isHomeUpSupported()` gates the home-up button.

The need comes from the wider refactor. The helper class is now `AppUtils` in `Common.ui`, and `VersionUtils` sits in the `model` package. The other settings activities (recording options, display settings, recording files options) are getting the same treatment. This file would be left pointing at names that no longer resolve, so it simply has to follow.

I'm doing a straight rename of every call site rather than anything cleverer. One alternative would be a thin `UiHelper` that forwards to `AppUtils`. That would keep this file untouched, but it leaves two names for one thing, and the sibling activities are already switching to `AppUtils` directly. A static import of `AppUtils` members would save a few characters, but it would hide where these calls come from and break with how the rest of the codebase calls them. So I'll swap the two imports and change each `UiHelper.` prefix to `AppUtils.`, with identical arguments and in identical order.

Order matters here, and I'll keep it. `applyTheme` must still run before `super.onCreate` so the inflated layout gets the theme. `applyDialogFont` must still come after `dialog.show()`, because the dialog's views don't exist before that. `applyFontRecursive` still runs once, on the content view, after `setContentView`. I'm not touching `isHomeUpSupported`. Other activities call differently named `VersionUtils` methods, such as `isActionBarAvailable`, `isAtLeastHoneycomb` and `supportsActionBar`. Before building, I still need to check that the relocated `VersionUtils` really exposes `isHomeUpSupported` with the same meaning. I also need to check that `AppUtils` has every method used here, with the same signatures: `setEnabledRecursive(View, boolean)`, `applyDialogFont`, `setNotoSansFont`, `applyTheme`, `doNothing`, `setActionBarTitle` and `applyFontRecursive`.

Outside this file, anything else in the project that still imports `UiHelper` or `data.VersionUtils` has to move too. I'll grep for both. The `R.layout` and `R.string` references in this activity stay as they are. Some siblings seem to use other resource holders such as `Layouts` and `AppStringIds`, but nothing here depends on that, so I'll leave resources alone.

There's no logic change, so a compile is the main check. Beyond that, an instrumentation or smoke test should pin down the following:
- Opening this screen applies the theme and sets the title.
- Home-up shows where `isHomeUpSupported` is true.
- Toggling the backup state still enables and disables the three Dropbox-related rows together with their clickable and focusable flags.
- Each of the four dialogs opens with the Noto Sans font applied.
- The folder size seekbar label still reads "unlimited" at 0.